When creating a new project, typing a price that isn't a number (such as ".") or a limit time that isn't a whole number makes the validation throw instead of rejecting the input. These entries should show the usual "please enter a correct price/duration" toast, like a zero value does, rather than crashing.

The validation in NewprojectViewModel checks that params.price is non-empty and then calls toFloat() to reject zero. For the time limit it calls params.time.toInt() when isTimeLimit is on. Both conversions throw NumberFormatException on text that doesn't parse, such as "." in the price field. So a half-typed or malformed entry probably crashes the screen instead of showing "请输入正确价格" or "请填写正确限制时长". I could wrap each check in try/catch, but switching to toFloatOrNull()/toIntOrNull() and treating a failed parse as 0f/0 is shorter. It folds "unparseable" into the existing "zero" rejection, so the toasts and early returns stay as they are.

Empty and null prices, and a null time, still hit the same branches as before. The UI test should enter "." as the price, press OK, and assert the price toast appears. It should then confirm that "68" goes through and finishes the activity.